When the server is slow or unreachable, the app freezes or crashes. After a testing session, the results post is sent from the UI thread with no time limit, so the screen hangs while it waits for the server's answer. The same no-limit waits happen at login and when fetching available codes. Each time the fragment's view is recreated, another battery receiver is registered, and none are ever released. Session timers keep running after the fragment is gone. The app should stay responsive, give up on a dead server within a bounded time, and stop leaking receivers and timers.

Right now the end of a session builds the JSON and calls postDataToServer directly on the main thread. That opens an HttpURLConnection with no connect or read timeout. The onCreate code permits everything in StrictMode, which hides the problem, so a slow server blocks the UI for as long as it likes. The score is then written into app_score_val from the same thread. Once I move the post off the main thread, that write has to be handed back to the UI. Posting a Runnable to the appScore view is the simplest way to do that from inside postDataToServer, because it already holds the TextView. I'll start a plain Thread for the post rather than set up an executor. It fits the style of the rest of the code, and it's a single call per session.

Timeouts need one shared value. I'll put SERVER_TIMEOUT_MILLIS on FirstFragment as a public constant at 10000 ms, next to SERVER_ADDRESS, so that the login data source and MainActivity's code request can use it too. On MainActivity's side, a failed request presumably leaves the response body null, so Gson returns a null bean and the next line dereferences it. That path needs a toast saying "The server could not be reached" and an early return. LoginActivity also runs login on the click thread, so it should move to a background thread and return through runOnUiThread.

The battery receiver is registered in onViewCreated every time, so back-and-forth navigation stacks up receivers on the context. I'll guard the registration with a null check on my_batteryInfoReceiver and unregister it in a new onDestroy override. The field survives view recreation but not fragment destruction, so onDestroy is the right pair. The timers are two local Handlers created in the session-start code and in the periodic sampling code. Nothing can cancel them later. Making one final timerHandler field lets onDestroy call removeCallbacksAndMessages(null) before the context disappears, so no sampling runnable fires into a dead fragment. One thing to keep in mind is that getContext() in onDestroy should still be non-null, because the fragment is not yet detached.

While I'm in this file, I'll fix two small leaks. The CPU usage reader loop never closes its BufferedReader. The process output reader builds a String from the whole byte buffer on every read, which appends stale bytes from earlier reads whenever byteCount is less than the buffer size. Using the offset and length constructor fixes that. In MainActivity, casting getApplicationLabel to String can throw for labels that aren't plain Strings, so toString() is safer.

There are edge cases. The post thread can outlive the fragment, and then getResources() or getContext() inside postDataToServer may fail. The existing catch around result interpretation logs that instead of crashing, which is acceptable for now. The json and view captured by the Runnable have to be effectively final. The score variable used in the posted Runnable has to be effectively final as well, which it already is.

Tests should pin down several behaviours. The session test should measure each Phone.idle step while the stub server delays its register response, and assert that no step takes anywhere near that long. Then it should wait out the delay and idle once more so that the posted UI update lands. The registration test should stop the stub server, click the codes button, and expect the unreachable toast. The main screen test should navigate away and back, then assert that exactly one receiver is registered for ACTION_BATTERY_CHANGED.